The dialog binding code casts every view it looks up, for example `(TextView) holder.getView(...)`. These casts repeat the field's type and add noise. The view lookups can already infer the target type. The redundant casts should go across these dialogs and views so the binding code is shorter and easier to read, with behaviour left exactly as it is.

In GoodsListDialog.bindView, titleView, backgroundImage and goodsGrid are each assigned from holder.getView(id) with an explicit cast to TextView, XCRoundRectImageView or NoScrollGridView. The same pattern shows up in BaseShopDialog, SingleGoodsDialog, GiftSendDialog, PayBackgroundDialog and EggMoreDialogHelper. It also appears in direct findViewById calls in GiftPropertyView, BijouItemView, VolumePopup, MusicAddPopup and the EggResultDialog view holder. Removing the casts only compiles if ViewHolder.getView returns a generic type inferred from the assignment target, so I need to confirm that first. The platform findViewById calls probably depend on the compile SDK already having generic findViewById. That needs a check too.

I'm dropping the casts rather than adding typed helper methods, because the generic lookup already gives the type. A wrong id still fails at runtime as a cast exception when the value is assigned, so nothing changes there. The remaining callers still need a sweep. A test only needs to confirm that each dialog still binds and its listeners and setters, such as setRadius, behave as before.